The camera's live face-detection timer decides whether it runs in debug mode by asking the network layer whether a test server is in use. Debug behaviour should follow the app-wide debug setting instead, so the network layer no longer has to provide a debug-mode check.

Today `LiveMakeupController` builds its final `faceDetectionTimer` with `Timer2.create(NetworkManager.isDebugMode(), "LiveFaceDetection")`. That `isDebugMode` just returns `isTestServer()`, so timing is switched on by which server the app points at, not by whether it is a debug build. The method is being dropped from `NetworkManager`, and `FpsListener` moves to `Globals.isDebugMode()` too. Leaving this call in place would break the build.

I could call `NetworkManager.isTestServer()` directly. That keeps the old behaviour, but it keeps camera code tied to networking for something unrelated to it. So I switch to `Globals.isDebugMode()` and swap the now-unused `NetworkManager` import for `Globals`. The field is final, so the flag is read once, when the controller is constructed. Any other callers of the removed method in the project still need a look. A test should check that the timer's debug state follows the `Globals` flag, and that it no longer follows the server environment.